The data-binding implementation for the Mellat warning dialog no longer matches its dialog fragment. The fragment's confirm and cancel callbacks are now plain Kotlin no-argument lambdas, but the binding still treats them as a different action type. The binding should again compile against the fragment, so that the dialog's confirm and cancel buttons work.

The binding's click handler reads the current `mView` when a click arrives. If no view is set, both buttons do nothing. Otherwise it pulls the confirm and cancel handlers into local variables typed as `Action<TransformableNode>`, imported from `shared` and `x`. On the fragment, the callbacks are becoming fields named `onConfirm` and `onCancel`. Each is an optional `() -> Unit` and is exposed with `@JvmField`, so Java can read them directly. From Java that type is `kotlin.jvm.functions.Function0<kotlin.Unit>`. The old `Action` type no longer fits, and the imports for `Action` and `TransformableNode` become unused.

I'll retype the two locals to `Function0<Unit>` using fully qualified names. That avoids new imports and matches the style of the generated binding. I'll keep the null check on `view` so the no-model behaviour stays the same. I still need to check the rest of the handler. The callbacks should be read as fields and invoked with `invoke()`, and a null `onConfirm` or `onCancel` must be treated as a no-op. A test should show that each button calls only its own lambda, and that nothing happens when the view or the lambda is null.